The serializer classes in app.config import their kotlinx.serialization types from short packages with unclear names, such as aa, ba and Z9. That does not match the real library layout, so the code is hard to read and may not resolve against the actual kotlinx.serialization dependency. The imports should point to the library's real packages.

This file's serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from aa, imports BooleanSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from ba, and imports SerialDescriptor from Z9. Meanwhile KSerializer and UnknownFieldException already come from kotlinx.serialization. I'll move each type to its real home. The encoder and decoder types go to kotlinx.serialization.encoding, the plugin helpers and primitive serializers go to kotlinx.serialization.internal, and SerialDescriptor goes to kotlinx.serialization.descriptors. Only the import block changes, and the class body keeps using the same simple names. I'm not adding aliases or wrapper classes because they would keep the unclear names alive.

The sibling serializers in app.config have the same import block, so I'll fix them all together. One of them also pulls CollectionsKt from i9 and StringSerializer from ba, and those map to kotlin.collections and kotlinx.serialization.internal. Its ba.O_2 import has no obvious library counterpart, so it stays as it is for now and needs a separate look. A compile of the module is the real check. A round-trip encode and decode test for each config class would confirm that the behaviour is unchanged.